The downloading list adapter subscribes to the download manager's list changes and never unsubscribes. The manager outlives the screen, so a discarded adapter stays reachable and keeps rebuilding its list and notifying a list nobody shows. Owners need a way to detach it when the list goes away. Separately, a recycled row should no longer count as the row whose panel is expanded.

In the constructor, DownloadingAdapter hands an anonymous Observer to mDownManager.addDownloadListChange. That observer copies getDownloadingList() and calls notifyDataSetChanged. Nothing keeps a reference to it, so it can never be removed. The manager lives longer than the adapter, and its observable holds the observer, which holds the adapter, its fragment and its context. I keep the observer in a field, mListChange. I add a public release() that passes it to a new DownloadManager.removeDownloadListChange, which calls deleteObserver. Adding a listener-clearing method to the manager would be wrong, because DownloadedAdapter registers the same kind of observer and must keep working. The owning fragment probably has to call release() when its view is destroyed, and that call still needs a look.

In getView, a reused row has its download_expand panel hidden without animation. tempExpand can still point at that panel, so later collapse logic would act on a view that now shows another item. Clearing tempExpand when it matches the recycled panel fixes this. DownloadedAdapter gets the same treatment. Tests should check that manager changes after release() no longer reach the adapter, and that recycling the expanded row clears tempExpand.